The generated view-binding classes for the measurement screens look up child views through a helper in the `f1` package (`ViewFinder`, and in one card binding `a_2.a`). What these helpers are or where they come from is unclear. I want every binding to resolve its views through the standard `androidx.viewbinding.ViewBindings.findChildViewById` helper, which ships with the library these classes already implement. That way the bindings read like ordinary view-binding code and no longer rely on an opaque helper. Each binding should still resolve the same ids, keep the same missing-view behaviour, and expose the same fields.

Today `FragmentMeasurementBinding.bind` walks thirteen ids inside a labelled `missingId` block. These include `MeasureButton`, the alpha and beta cps, limit and value text views, `contMeasuringTarget`, `headerDivider`, `measurementCard` and the progress views. Each one goes through `ViewFinder.findChildViewById(rootView, id)`, and the block breaks out as soon as a lookup returns null. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding library is on the classpath. Only the lookup itself goes through `f1.ViewFinder`, whose origin and contract are unclear from its name. The sibling bindings for the result, comment and start fragments use the same helper. `CardMeasurementResultBinding` uses an even less descriptive `a_2.a`.

The need is consistency and readability. A reader of a binding class should see the standard helper and know its semantics without opening another package. The obvious fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in place of each `ViewFinder` call, keeping everything else in `bind` intact. I could instead rename or rewrap `ViewFinder` so that it delegates. That would keep an extra indirection for no gain. Inlining plain `findViewById` calls would also break from how generated bindings look elsewhere.

In this file the lookups are assigned without casts, so they depend on the helper's return type being generic over `View`. `ViewBindings.findChildViewById` is declared generic that way, so the declarations `IconButton MeasureButton`, `CardView measurementCard`, `LinearLayout measurementProgressContainer` and the rest should still compile unchanged. The result, start and card bindings already cast explicitly, and the comment binding assigns without casts like this file, so the swap is mechanical there as well. I will keep each file's existing cast style rather than mixing the two.

Edge cases matter here. `headerDivider` is deliberately typed as a plain `View`, so any view with that id satisfies it, and that must stay so. The null check and `break missingId` still decide failure, so the first missing id still ends the walk. What I do need to confirm is that `ViewFinder` searched the same scope as `ViewBindings.findChildViewById`. The library version probably searches only inside the root's children rather than matching the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would behave differently, so I will check `ViewFinder`'s body before relying on equivalence.

Beyond this file, the same substitution applies to the result, comment, start and card bindings. It probably also applies to other binding classes I haven't opened yet, so I will search the project for remaining imports of `f1.ViewFinder` and `f1.a_2`. Once nothing references them, whether the `f1` helpers can be deleted still needs a look, since non-binding code may call them too. The imports sit in their own group after the `com.norvolin.contamination.R` import, where the `f1` import was.

A test should inflate `fragment_measurement` and call `bind` on the root. It should assert that each of the thirteen fields is the view carrying the matching id and has the expected type. A second case should remove one child id, for example `measurement_progress_text`, and check that `bind` fails the same way it did before. The existing failure path after the block probably reports the missing resource name, and the test should pin that down too. Repeating the first case for each sibling binding guards the mechanical edits.